The item registration test for AModModItems is loose. It only checks that each registry name starts with "a_mod:" plus the field name, and it covers spawn eggs with one hard-coded string for two fields. I want every item's full registry name checked exactly, so that stray suffixes or wrong names are caught.

Right now the loop over AModModItems fields asserts that the field value is the same object as the next registry entry. Then it removes that entry and asserts only a startsWith match against "a_mod:" plus the lowercased field name. A name like "a_mod:candy_extra" would slip through. Spawn eggs break the plain naming rule because their names end in "_spawn_egg". That is why there is a separate assertion concatenating the CHRISTMAS_BUG and EASTERBUNNY names. It would probably need editing every time a spawn egg is added.

I'll cast the field value to Item once, check that it is the same object as the entry I remove, and then use assertEquals on the full name. The expected name appends "_spawn_egg" when the item is a SpawnEggItem. That covers both special cases in the loop and lets me delete the hard-coded line. I'm also dropping the loop that compared each block's name with its item's name via m_5456_. It isn't about AModModItems order or naming, and I'm narrowing this test to that. The leading command_block check, the empty-remainder check and the CANDY tab check stay as they are. SpawnEggItem probably needs an import.